In the click-listener helpers for modifying the phone number and the password, the static aspect methods call their first parameter "adapter", but it is actually the click listener. The misleading name makes the back-navigation path harder to read and maintain. The parameter should be named for what it is, in both classes, with behaviour left exactly as it is.

In ModifyPhoneClickListener, onClickAspect receives the listener instance as a parameter named adapter. It asks HookClickFilter.isFastClick(), logs the result, and when that returns true it passes the instance to goBack. goBack then reaches adapter.activity and calls onBackPressedSupport. When isFast is false it only logs a second time. Nothing here is an adapter; the name was probably copied from adapter-based code and now hides what the object really is. I rename the parameter to listener in both onClickAspect and goBack, along with its uses: the argument passed to goBack and the activity access inside goBack.

I am not touching the duplicate log line or the isFast branching. This is a naming cleanup, and changing control flow would go beyond it. ModifyPwdClickListener has the same pair of methods with the same misleading name, so I apply the identical rename there to keep them consistent. Other listeners built on the same pattern probably deserve a look too. Because only local parameter names change, callers are unaffected. A test, if one is wanted, would just check that a fast click still triggers onBackPressedSupport on the listener's activity.